The lens first-time dialog no longer compiles, because its layout's generated binding class has been renamed. It needs to use the current binding name. Otherwise the build breaks, along with the other fragments whose layouts were renamed at the same time.

FirstTimeLensUserDialogFragment imports DialogLensFirstTimeBinding and inflates it in onCreateDialog. It inflates with LayoutInflater.from(context) and no parent, then passes binding.root to AlertDialog.Builder.setView under the BlueAccent dialog style. The layout's generated binding is now called LensFirstTimeBinding, so the old import no longer resolves. The fix is to switch the import and the inflate call to the new class. The no-parent inflation stays, along with its comment about setView attaching the view, because setView still needs a detached root. I could rename the layout back instead, but other fragments, such as NoLensResultsDialogFragment and StoreSearchResultFragment, are moving to the new names in the same pass, so reverting this one layout would make it inconsistent with the rest.

Other code in the project may still reference DialogLensFirstTimeBinding. I should search for it and update any hits. A smoke test only needs to check that the dialog builds and shows its inflated root without crashing.